The trade "more" screen routes to other screens using bare numeric screen ids: 1100 for its own mode, and 1001, 1090, 1150, 1005, 1082, 1092, 102, 701 and 4000 for its menu rows and pop-up entries. Nobody can tell from the code which screen any number means, and a typo would silently open the wrong page. These ids should be expressed through the project's central screen-id registry, as the other trade screens are being converted, so the routing reads by name. Every row and pop-up entry must still open exactly the same screen as now.

Right now the constructor sets `modeID` to 1100. The list click handler dispatches on `titileID[index]` for values 0 through 5. Value 0 also puts "JY_GGZH" = 22 into `ViewParams.bundle` before going to 1001. The others go to 1090, 1150, 1005, 1082 and 1092. Any other id does nothing. The pop-up menu sends position 0 to 102, 2 to 701 and 3 to 4000. Position 1 opens `DialogMgr.showShiChangDialog` rather than navigating. All of these are literals passed to `goTo`, so the only way to learn their meaning is to find the registry entry by value.

The fix is to import `KActivityMgr` and replace each literal with its named id. The mapping is JY_SIMPLE_MORE, TRADE_LOGIN, TRADE_CHANGE_PWD, JY_QZXQ, TRADE_TUTN_BACK_TO_SALE, TRADE_DZD, JY_SIMPLE_MORE's siblings JY_SJML_HOME, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and ZIXUN_WEB. The same substitution is going into `JYListHome_MoreActivity`, `JY_BJZR_MoreActivity`, `JYListHomeActivity` and `JYHomeActivity`. Using the registry, rather than adding a private set of constants in this class, keeps one source of truth. The pop-up in `JY_BJZR_MoreActivity` is already documented as needing to stay in step with the home screen's pop-up, so sharing names helps there too.

The whole point is no behaviour change. Each constant I pick has to carry the same value as the literal it replaces, and I still need to check each one in `KActivityMgr`. This matters most where the name doesn't obviously match, such as TRADE_TUTN_BACK_TO_SALE for 1005 and JY_SJML_HOME for 1092. I'm leaving the bundle value "JY_GGZH" = 22 as a literal because it is a flag, not a screen id. The `titileID` values 0–5 stay literal as well, since they are config indices from `R.array.listTradeMoreId`, not screen ids. The rest of the click handling, the `NBSEventTraceEngine` exit calls and the popup dismissal stay untouched.

A test should pin each `titileID` value 0–5 to the screen id it opens, and check that id 0 still sets "JY_GGZH" to 22. It should also check that an unknown id opens nothing. Pop-up positions 0, 2 and 3 should open their screens, position 1 should still show the market dialog, and `modeID` should still compare equal to 1100 after construction.